HttpClient.analyzeResponseResult returns bare integers 0, 1, 2 and 3. Every activity and view that calls it branches on those numbers, often with comments explaining what each one means. This is hard to read and easy to get wrong. The outcomes should have named, shared meanings that callers can match against, and behaviour should stay the same.

The method starts with 0 and keeps it when the message is null or its status code fails checkCanSax. For NET_SUCCESS or NET_NOT_MODIFIED it returns 1 when getResult() is 0 and 2 otherwise. For the five NET_CACHE_* statuses it returns 3 only when getResult() is 0; any other result stays 0. Callers such as SearchHotKeyUI, MyHuibenActivity and XingBookSeriesActivity switch or compare on these literals, so each site carries its own idea of what 3 means.

I'll define ANALYZE_RESULT_ERROR, OK, FAILED and CACHE_OK on ResponseMessage, because every caller already holds one. An enum would force every switch to be rewritten. Int constants work as switch case labels, so callers only swap literals for names. The values have to stay 0, 1, 2 and 3 so nothing changes at runtime. A test should pin down each branch, including a cache status with a non-zero result, which must still yield ERROR. Callers in files I haven't opened still need a check for leftover literals.